The test host for wallpaper services can only attach a single engine, and it does so as part of starting the service. A real system also attaches extra engines to the same running service, for example the picker's preview, which appears and is then destroyed. Tests need a way to attach another engine, screen or preview, to an already-started service. That lets us check the wallpaper still behaves correctly after a preview engine closes.

Today the host's startup builds the service through Robolectric and binds it to get an IWallpaperService. It attaches with an IWallpaperConnection whose attachEngine callback writes straight into the engine field, plays one second, and then makes the engine visible. Because the whole attach path is inline and writes to the shared field, a second attach would overwrite the main engine. There is no way to get a separate handle to destroy. I'll pull the bind-and-attach sequence into a public attach(boolean preview) method. It binds fresh, records the engine that reaches the callback in a local one-element array, plays one second so the attach completes, and returns that engine. Startup then assigns engine from attach(preview) and calls visibility(true) itself, so the main path behaves as before. Extra engines can be attached without disturbing it.

The resolveService intent currently uses the type parameter, which only exists in the constructor/start scope. In the extracted method I'll use service.getClass() instead, which should be the same class. The moon wallpaper test should start a non-preview wallpaper, then attach a preview and destroy it. After letting time run, it resets last_moon_phase_update_time and broadcasts ACTION_USER_PRESENT. It should assert that the current moon phase message is still received, which pins down that a closing preview engine does not tear down the service's shared receivers.